Click handling is inconsistent across screens: some views use `throttleClick`, others `setDebounceClick`, for the same job of guarding taps. We want a single shared click helper used everywhere, so repeated-tap behaviour is uniform and easier to maintain.

In ChooseTemplateCardDialog, `initData` wires `binding.flRoot` to `dismissSafely()` and `binding.btnConfirm` to the selection logic, both through `throttleClick`. Other screens use `setDebounceClick` instead, such as InputMileageDialog for its close and confirm buttons. Two helpers for one purpose means slightly different guard behaviour depending on which screen a developer copied from. I'm moving every call site to the single `onClick` extension from the same package, since it is the one we want to standardise on. I still need to check that it blocks rapid repeat taps, because comments like the one in AdjustPackCardNumActivity assume throttling.

Here only the import and the two call sites change. The bodies stay as they are, and `llGround` keeps its plain `setOnClickListener`, so taps on the panel still don't reach `flRoot`. The same swap applies across the other files using either old helper. Once none remain, the old extensions can probably go. A test should check that a fast double tap on confirm runs the selection logic once, that tapping the root dismisses, and that tapping the panel does not.